When an order is completed or rejected, the on-screen sign animation plays a generic "pass" animation instead of one that matches the outcome. Users should see a completion animation for a completed order and a rejection animation for a rejected one, so the feedback matches what happened.

Two handlers in JumunLogicManager each check a theme parameter and the global animationSetting. If both match, they call checkAndMakeSignAni() and play an animation on m_jumunSignAni, then post a delayed Runnable through a Handler. The first handler calls playPassAnimation() and the second calls playPassAnimationAlt(). Judging by the surrounding flow, these handlers probably mark an order as completed and as rejected. Playing pass animations there gives the user the wrong visual cue. The rejection case is the worse one, because it looks like a success.

The fix is to call the matching methods on the sign animation object: playCompleteAnimation() in the first handler and playRejectAnimation() in the second. I still need to confirm these methods exist on the m_jumunSignAni type with no arguments, because nothing else changes alongside this. The theme and animationSetting gate, checkAndMakeSignAni(), and the delayed Runnable stay as they are, so timing and cleanup are unchanged. A test should check that each path triggers its own animation, and that neither plays when the gate conditions fail.